Tapping a push notification sometimes opens the app without the right context. For example, an activity notification can land on stale data from an earlier notification instead of its own category. The check that routes "Uplift Score" notifications also relies on a title value that may not come from the message's data payload. Each tap should open the app with that notification's own extras, and Uplift Score messages should be detected reliably.

In the message handler, the Uplift Score branch is picked by calling endsWith("Uplift Score") on notification_title. I can't tell from this block whether that variable is always filled from the data payload. For data-only messages it is probably null, or it comes from another source. Reading remoteMessage.getData().get("title") directly ties the check to the field the server actually sends. A missing "title" key would still throw there, so I should confirm the server always includes it.

In generateNotification, the Intercom and activityOpen paths both build an Intent to MainActivity. Each is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So a later notification reuses the earlier one, along with its old "from" and "category". I'll give each intent a unique action from System.currentTimeMillis() so every PendingIntent is distinct. A varying request code would also work, but the action keeps the call sites unchanged. MainActivity probably doesn't look at the action, and I need to verify that. To test, post two activity notifications with different categories, tap the older one, and check that it delivers its own category.